The eye buttons on the login and account-creation password fields never reveal the password; tapping them leaves the text masked. The same happens for the old and new password fields on the change-password screen. Each tap should alternate between plain readable text and masked dots, so users can check what they typed before submitting.

In ConnexionFragment, the click listeners for loginPassword and createPassword check isLoginPasswordVisible and isCreatePasswordVisible. When the flag says the field is visible, the code sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone, with no TYPE_CLASS_TEXT. Otherwise it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Neither branch asks for a visible variation, so the "show" tap just masks the field again. The "hide" branch also drops the class bits, which leaves the type malformed. ChangePasswordFragment repeats the same pattern for oldPassword and newPassword.

The fix is for the hide branch to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and for the show branch to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I could toggle a transformation method instead, but the code already drives this through setInputType and keeps the caret at the end with setSelection afterwards, so I keep that approach. All four toggles in both fragments get the same correction, and each field keeps its own flag so the fields switch independently. A test should tap a toggle once and assert that the input type holds the visible-password variation. A second tap should restore the masked variation with TYPE_CLASS_TEXT set. The cursor should sit at the end of the text after each tap.